When a sale is cancelled (a type 300 transaction), the new transaction that records the cancellation keeps a value only when the original type is 301. For an ordinary sale it does not take the cancelled sale's value, so the Cancelamento record is wrong. The cancellation should carry the value of the sale it cancels.

In gravacancelamento, the new transaction takes its operation id and original type from trnOrigem. It copies trnOrigem's Trn_Valor only when trnOrigem is type 300 and its Tipooriginal is 301. A cancellation whose original type is a sale therefore never gets the origin's value, although the Cancelamento it writes is meant to record the value of the cancelled transaction. I will widen the condition so that, for type 300, the value is copied when the original type is 301 or a sale. To decide what counts as a sale I will call transacaoehvenda with the original type instead of listing sale type codes here, so the definition stays in one place. Because of Java's short-circuit `||`, the 301 case still bypasses that call.

Other types keep their current value handling. Elsewhere, the cancel page probably needs to hide transactions that a finished Cancelamento names. A test should cancel a sale through wp_cancelatransacao and the complement page. It should then check that the recorded cancellation carries the sale's value and that the sale no longer appears as cancellable.